When a user changes branch, the app switches the local client record to the new branch even if the server refused the change. The server then says one branch and the phone another. The local branch should change only when the server confirms the change.

Right now the background task in Cambio_sucursal sends the branch change through requestToApi, then updates emp_id on every row in cliente without looking at the answer. DeliveryConfirmDialog does the same after its own call. So when the server rejects the request, the user sees a toast saying the branch could not be updated, yet the local table already holds the new emp_id. The app then works against a branch the server never accepted. The server answers with text, and the existing test for the refusal case already treats the absence of "ha modificado" as failure. I'll gate the local update on response.contains("ha modificado") in both places, so one signal decides both the toast and the local write. Parsing the JSON properly would be sturdier, but it would probably need a review of the other callers.

The test should set up a refusal (gb set to '9999') and confirm that the local emp_id stays "CEN" in both flows. The Cambio_sucursal test must select a different list entry first; otherwise the unchanged value proves nothing. Setting gb back to '1001' afterwards lets the success path in the same test keep running.